The exit/install flags that screens check on resume live on UpdateDialog. Some screens import it from com.fenririx.Engine and others from android.engine. Every screen should read the flags from one class, com.fenririx.Engine.UpdateApplication. Then an update prompt that asks to exit or install closes every screen the same way.

Today PrefferedWifiActivity's onResume finishes the activity when UpdateDialog.exitApp or UpdateDialog.installUpdate is true. The import is com.fenririx.Engine.UpdateDialog. Other activities use the same check, and some of them (WiFiRadar, WiFiDataUsage, WiFiPriority, PowerSaver, OpenNet) import UpdateDialog from android.engine instead. So the flags are reached through two different packages. I want them all to refer to com.fenririx.Engine.UpdateApplication. That class has to expose static exitApp and installUpdate fields, which I still need to confirm.

The change is mechanical: swap the import and the two qualified references in each onResume and leave the condition itself alone. In this file, finish() is still the last thing in the block, so the behaviour stays the same. A search for any leftover UpdateDialog references is needed, because stray ones would probably break the build or read stale flags. A test should set each flag in turn and check that resuming the screen finishes it.